Both verification screens, password and sign-up, still create a random six-digit "static" code each time the popup opens and log that they did. Nothing seems to use that code. It is leftover clutter that adds log noise and confuses anyone reading the verification flow, so it should go.

In PasswordVerification, showPopup() sets strStaticOtp to 100000 plus SecureRandom().nextInt(900000) and writes "static otp generated" via Log.e, then sets checkTimeOut and builds the dialog. SignUpVerification does the same at the top of its showPopup(). As far as I can tell, the field is only written there and never read. Verification probably relies on otp (or strOtp on sign-up), not this value. I'll confirm with a project-wide search before deleting. I'm removing the field, both statements and the now-unused java.security.SecureRandom import, and leaving everything else untouched.

Both classes get the same treatment so they don't drift apart. Log stays imported because it is probably still used elsewhere in each class. That needs a quick look or a compile to confirm. A test should check that opening the popup still sets checkTimeOut on the password screen and shows the dialog. It should also check that entering the expected code still passes verification on both screens.